ClickDispatcher still calls helpers whose names say nothing: ge.d_2.h and ge.d_2.e for null checks, and ua.i_2 to build the JSON serializer for the bill-type list. Nearby observers are being moved to the library names they stand for. This class should be brought into line so it reads the same way and can be searched by library name. The click behaviour must not change at all.

When clicked, ClickDispatcher either resets the overlay on ProfileFragment (case 0) or, in the default branch, builds three SingleSelectItem entries: "Petrol Bill", "Parking Bill" and "Others". It serializes them to JSON under SELECTION_LIST, sets FilePreviewFragment as the dialog's interactor, and shows the dialog through the fragment's activity. Along the way it checks the captured fragment with ge.d_2.h(x, "this$0") and the activity with ge.d_2.e. In the sibling observers the same helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and ua.i_2 becomes Gson. So I'm using the same mapping here and adding the Gson and Intrinsics imports.

I'm keeping these as plain renames. I'm not switching to Objects.requireNonNull or dropping the checks, because that could change the exception type and message when something is null, and the brief is behaviour-neutral. The "this$0" name and the call order stay as they are, so an exception on a null fragment carries the same parameter name. A null activity still fails before z0 is called. GsonInstrumentation.toJson still wraps the call, just with a new Gson() instance. The other unclear names, mj.b_2.c, o0, z0, w() and activity.O(), are out of scope here, and they probably need their own pass later.

This only compiles if the Gson and kotlin.jvm.internal.Intrinsics classes are on the classpath. The other observers already import both, so that is likely true. A test should check that the default click puts the same JSON for the three items under SELECTION_LIST, that the dialog's interactor is the preview fragment, and that a null activity still throws a NullPointerException.